When the anchor's room is the current page, the live module reports the room's top offset as its background colour. Web pages and mic panels that take that colour get a wrong tint. It should report the anchor room's main colour.

Right now getBackgroundColor in LiveAnchorNavigator returns 0 outside MainActivity, when there is no manage fragment, or when the current page is not a LiveAnchorRoomFragment. When the current page is the anchor room, it returns that fragment's getTopOffset(). That value is a layout offset, not a colour, and callers that tint their backgrounds with it end up with something meaningless. The Javadoc even documents the top offset as the return value, so the mistake has been written into the contract.

The fix is to ask the fragment for getMainColor() in that branch and update the Javadoc to match. The other paths still return 0. I don't want to work out a colour in the navigator, because the room already tracks its main colour. A test should start MainActivity, open the anchor room, push a known colour through onMainColorChanged, and then assert that the live action router's getBackgroundColor gives back exactly that value.